When a customer sends an FAQ card with an empty question list, or an empty FAQ payload, the message list breaks. The conversation's row disappears and later messages stop showing up. Such FAQ cards should display as an empty preview, and the list should stay live.

In prepareForUI, the "faq" branch parses the JSON into a MessageFAQ and maps format.faqList into strings, one per item, with the item's shape depending on fromSideC. It then folds them together with reduce. There are two failure modes. reduce on an empty list throws, so an FAQ whose faq_items array is empty crashes. An empty string payload probably makes Gson return null, so format itself is null and the field access fails. Either failure probably kills the update that feeds the list. So I treat format as nullable, default faqList to empty, and use joinToString(""). That gives the same concatenation for non-empty lists and an empty string for none. Guarding with try/catch would also avoid the crash, but it would hide real parse errors.

The test opens the list and has fan-7 send both bad payloads, `{"faq_items":[]}` and "". It then sends a normal text. The test polls until that text appears, then asserts that a row containing it exists. This proves the list keeps processing after the malformed FAQs. The test calls send through reflection, probably because that four-argument overload isn't part of the helper API the test normally uses. That is worth checking.